The repayment list mishandles two cases. When loading the next page fails, the page counter still moves forward, so a retry skips a page. When a refresh comes back empty, the old rows stay on screen. A failed load-more should retry the same page, and an empty refresh should show an empty list.

In ProductDRepayFragment, loadNextPage calls getRepaymentList(productNo, ++page), so page goes up before the request is made. On failure, ProductDRepayRefreshErrorAction runs, but page is private, so it cannot undo the increment. I am keeping the ++page call as it is. Moving the increment into the success path would mean passing the requested page number through to the success action. It is simpler to make page package-private and have the error action lower it again. That error action has to change as well. I still need to check whether it is also used for the first load or for refresh, because it must not push page below 1 in that case.

In the refresh handler, an empty or null list only turns off load-more, so repayments and the adapter keep stale data. I will clear repayments and call adapter.setData.

The booking and purchase fragments get the same fixes.

Tests should check three things. After a failed load-more, page is unchanged and the retry requests the same page. An empty refresh leaves the adapter empty. Load-more is disabled after an empty refresh.